The reward-ad preference helper names its parameters inconsistently. getRewardTime and setRewardTime take "AD", while checkStatusAds and checkShowAds take "ID", even though all four receive the same preference key. That makes callers wonder whether an ad unit ID is expected. The parameters should have one clear name, and behaviour must not change.

Today, getRewardTime reads a long from the preferences under the given string and defaults to 0. setRewardTime writes the current time under it and commits. checkStatusAds adds CONTAIN.TIMESHOWREWARD to the stored time and compares it strictly against the current time. checkShowAds then calls onCanShow or onNotShow on the listener. In every case the string is only used as a preference key. The upper-case names "AD" and "ID" hide that and break Java naming conventions. Renaming all four parameters to "key" says exactly what the value is.

This is a pure parameter rename. Callers pass arguments by position, so no call site needs to change, and the logic stays the same. That includes the getInstance(mContext) call inside checkStatusAds and the default of 0 for a key that was never set. The existing comments still hold. Other files are getting similar naming cleanups. There is nothing new to test. Any existing test of the strict less-than boundary and of the unset-key case should still pass.